The view binding helpers in ViewBindings are hard to read and maintain. Their parameters carry names like $this$setVisibleIf, some local variables are meaningless aliases such as function2 or a redundant textView copy, and flag values appear as bare numbers: 0 for the flow's horizontal alignment and 16 for the strike-through paint flag. Reviewers have to look up what these mean. I want the class cleaned up so names and constants say what they are. Every helper must behave exactly as it does today, including the error messages from the null checks.

Each static helper in ViewBindings takes the target view as its first parameter, and in all but setImageResourceId that parameter has an unwieldy name of the form $this$methodName. Examples are $this$applyFlowBias, $this$setHiddenIfNotEmpty and $this$setStrikeThrough. The null check already reports the parameter as "flow" or "view", so the identifier and the message disagree. I want to rename each of these parameters to the name the message already uses: flow for applyFlowBias and view everywhere else. Then the checkNotNullParameter strings stay the same and now match the code. setImageResourceId already uses imageView and doesn't need touching.

In applyFlowBias, the code calls setHorizontalAlign(0) with a bare zero. That value is what Flow.HORIZONTAL_ALIGN_START means, so I'll use the constant, which is probably defined as 0. It's worth confirming against the ConstraintLayout version the project uses, because if it were anything else the behaviour would change. The local function2 just holds horizontalBiasReader, and I'll rename it biasReader so the invoke line reads as what it does. The position < 3 guard stays exactly as it is, and so does the comment saying positions from 3 on leave the flow untouched. The boxed Number unwrap through floatValue also stays.

setStrikeThrough copies the parameter into a local textView for no reason and then ORs in 16. That value is Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use the constant, and I'll drop the alias. The behaviour stays additive only: passing false still leaves the existing paint flags alone, as the comment promises. I won't change that here, because the request is purely about readability.

I'll leave a few odd shapes alone. The else-if (!visible) branches in setVisibleIf and setVisibleOrInvisible are redundant, and so is the NoWhenBranchMatchedException fallback in setAlphaForFlag. Rewriting them is tempting, but it mixes control-flow edits into a rename pass, so those bodies stay structurally the same and only the receiver name changes. The same holds for the inverted-condition layout in setHiddenIfNotEmpty and setVisibleIfNotEmpty.

Renaming Java parameters doesn't affect callers, because the binding adapters resolve by method name and signature and not by parameter names. The method signatures keep their types and order, so call sites shouldn't need to change. The only new dependency is the Paint import.

Tests should pin down behaviour that must not move. For applyFlowBias, positions 0 to 2 should get start alignment and the bias from the reader, and position 3 and above should leave the earlier alignment and bias untouched. For setStrikeThrough, true should add the strike-through flag while keeping the other flags, and false should leave the flags unchanged even if strike-through is already set. For the visibility helpers, a null list, an empty list and a non-empty list should each map to the right visibility in both the hidden and visible variants. Passing null as the view should still throw with the "view" or "flow" parameter name.